Scanning an app-preview QR code that has no "code" or "source" query parameter currently goes ahead anyway. The literal text "null" gets used as the code, and "null" gets written into the global store id. When the code is missing, the scan should stop without verification. When the source is missing, the existing store id should stay unchanged.

In the else branch of AppPreviewQrCallback, the scanned object is cast to String and parsed with Uri.parse. Then getQueryParameter("code") and getQueryParameter("source") are each called with toString(). On a nullable result, toString() turns a missing parameter into the four-character string "null". So a QR code without a code still goes on to the viewModel with "null" as the code. Also, AppStyleConfig.storeId is overwritten with "null" before any fetch. That global value stays wrong even if the request fails. I want to stop treating a missing value as a real one.

For the code, I use an elvis return that returns Unit. The scan is dropped before verification, and the early return fits the lambda's return type. For source, I assign storeId only when the parameter is present, so the previous id is kept. I'm leaving the cast from obj to String as it is. Tests should cover three cases. A URI with no code never reaches the viewModel. A URI with no source leaves storeId unchanged. A URI with both parameters behaves as before.